On the play-time settings screen, the end time is sometimes rejected with "结束时间应比开始时间晚" even when it is later than the start time, or a wrong end time gets through. The check should compare the times of day on the same date, so any valid start/end pair is accepted.

In the end-time picker's onDateSet callback, the code builds the start time as a full timestamp through DateUtil.getStringToDate(year + "-01-01 " + start). It then subtracts that from millseconds, which the picker returns, and rejects the value if the gap is under 1000. The start is pinned to January 1 of `year`. The picker's millseconds probably carries whatever date the dialog is set to, likely today. So the subtraction mixes different dates and mostly measures the day gap, not the clock-time gap. That can let an earlier end time pass, and it depends on what `year` holds.

My fix is to anchor the start time to the picker's own date, using DateUtil.getDay(millseconds) plus a space plus the start text. Both timestamps then fall on the same day. I'm keeping the same 1000 ms threshold and the toast. I still need to check that getDay returns a yyyy-MM-dd string matching the format getStringToDate parses. A test should pin down three cases: start 08:00 with end 09:00 is accepted, end 07:00 is rejected, and an equal end time is rejected.